The outbox worker has two reliability problems. First, when one relay row throws an unexpected exception while being processed, the failure escapes and takes down the other relay jobs running alongside it, so unrelated messages get stalled. Each row should fail on its own. Cancellation and storage-recovery deferral should still propagate as they do today. Second, direct HTTP sends that fail with 408 (request timeout) or 429 (too many requests) are dead-lettered as permanent failures. These are transient conditions, so those messages should be retried with backoff instead of being lost.

In the relay path, each entry runs inside an async job that holds a concurrency permit and then a per-conversation lock, and it calls processRelayEntry with nothing guarding it. Under structured concurrency, an exception thrown from one child cancels its siblings, so one bad row aborts every relay job still in flight. I want a per-row try around processRelayEntry, inside the lock, that logs and swallows ordinary exceptions. It must rethrow CancellationException so worker cancellation keeps working, and it must rethrow anything isStorageRecoveryDeferred recognises, because that signal presumably has to reach the caller so the whole pass can be deferred. The log should carry a truncated entry id, like the other OUTBOX logs, so a failing row can be traced.

A swallowed row stays in whatever state it had before the throw, so it will probably be picked up again on a later pass. That is acceptable for an unexpected error. The catch goes inside withLock, so the lock and permit are released as usual either way.

In processHttpDirect, terminal is currently true for an AuthException or for any ServerException code in 400..499. That is too broad. 408 and 429 mean "try later", not "this request is wrong". I'm excluding those two codes explicitly and leaving the rest of the 4xx range terminal, which is narrower than reclassifying the whole range. The retry branch already bumps attempts and reschedules with retryDelayMs, and these codes now get the same backoff as 5xx and network errors. They are still never escalated to relay. The KDoc and the inline comment need updating so they don't claim "any 4xx" is permanent.

Tests should pin down four things. A relay entry that throws a generic exception leaves the other concurrent entries processed. A CancellationException and a storage-recovery-deferred exception still propagate. For HTTP, responses of 408 and 429 lead to bumpRetry rather than dead-lettering, while codes like 400, 404 and 499 and AuthException still dead-letter.